The chat footer crashes when Android recreates the conversation screen, for example after process death or a configuration change. The system cannot rebuild a fragment that only takes a listener in its constructor. The footer needs to survive recreation and still deliver message text to the screen's listener.

Right now ChatFragment takes its ConversationActionListener as its only constructor parameter. The framework restores fragments reflectively through a no-argument constructor, so recreation fails and the app crashes. A listener object cannot be put into a Bundle, so passing it as an argument is not an option. I keep the listener as a lateinit property. The primary constructor becomes empty for the system, and a secondary constructor taking the listener lets existing call sites compile unchanged.

The edge case is a fragment restored by the system with listener never set. Touching it throws UninitializedPropertyAccessException. So the hosting screen has to put a fresh footer with its listener in place on resume, and I need to change that screen too. A test should recreate the activity and check that no crash happens and that sending a message after resume still reaches the listener with the text unchanged.